The EmuFlight configuration tab and the Butterflight/EmuFlight motors tabs expect the misc config reply (114) as a q9.ServoSettings. The parser builds an fc.config.MiscConfig for that reply, and it is not one, so those screens cannot read it. Their mid/hover/cruise throttle, GPS fields, auto-disarm delay, jump limits, bank angle and tilt compensation, and the motor slider range, go unfilled. The parsed reply should be readable directly under the names those tabs use.

Today q9.ServoSettings is a plain holder class whose fields nothing fills from the wire. MiscConfig already extends RegisterBank, so Java's single inheritance rules out making it a subclass of that holder. I'll turn q9.ServoSettings into an interface of getters and have MiscConfig implement it beside e.BoardConfig and model.ServoSettings. The other q9 types the Butterflight/EmuFlight tabs consume (BatteryInfo, GpsInfo, GpsData, RateProfile, DshotBeaconInfo) get the same treatment.

The EmuFlight tab reads the reply's fields back in order under its own names, so each new getter returns an existing field. getMidThrottle returns midRc and getHoverThrottle returns failsafeThrottle. The GPS getters return gpsType, gpsBaudRate and gpsUbxSbas. getAutoDisarmDelay returns currentOutput, getCruiseThrottle returns rssiChannel and getYawJumpLimit returns the reserved placeholder. getMaxBankAngle, getMulticopterJumpLimit, getTiltCompensation and getFixedWingYawJumpLimit return the VBAT scale and the min, max and warning cell values. The motors tabs' getMinValue and getMaxValue return minThrottle and maxThrottle.

The interface also declares getMaxThrottle, getMinThrottle, getMinCommand and getMagDeclination. I still need to check that MiscConfig already has each with an int return, probably from model.ServoSettings, or it won't compile. Callers that built q9.ServoSettings with new or wrote its fields need a look too. A test should confirm a parsed 114 reply is a q9.ServoSettings and that each getter returns the field it maps to.